ItemPieView, like several other custom chart views, looks up its labels, sector colours, indicator icons and text colours by raw integer resource IDs hard-coded in the source. Those numbers only mean something for one particular build of the resource table. Any change to resources can shift them, and then the view silently shows the wrong string, colour or bitmap, or crashes when a lookup fails. I want every resource this view uses referenced symbolically, so that it stays correct across builds and a reader can tell which asset is meant.

Right now ItemPieView fills labelResIds, colorResIds and iconResIds with bare integers. The constructor decodes indicatorBitmap from another bare integer. The draw loop picks the label text colour from two more literals, one for the entry whose index equals currentSelectNum and one for the rest. None of these values is tied to the generated R class, so a resource added anywhere in the app can shift them without a compile error. That is the whole problem. The drawing logic itself is fine.

The fix is to import com.welsanex.lepucare.R and replace each literal with the named field it stands for: the six R.string.str_0aaa through str_0aaf labels, the colorStateIndicator colours (01 to 04, 06a, 07), the ic_value_p1 to p4, p6 and p7 mipmaps, R.mipmap.ic_value_p1 for the indicator bitmap, and bfColorPrimary and colorGrayFF99 for selected and unselected text. I could wrap lookups in a helper or resolve names at runtime with getIdentifier. But direct R references give compile-time checking and keep the arrays as plain public int fields, which other code may set. Order matters: the three arrays stay index-aligned at six entries each, since the loop walks labelResIds.length and indexes the others in parallel. The colour set also skips 05, so I have to match each slot and not just count upward.

The same pattern sits in ItemBarView, both BodyFatECGBgView variants, ChartView, HrView, ArcView, HorizontalChartView, PieView and FatScaleItemRecentChangesView, so I'll convert those alongside. A few need their own R import. A test should confirm each array resolves to the expected string, colour and drawable, and that the selected sector draws in bfColorPrimary.